Decoding XML references in the bilingual filters gives wrong text in two cases. An escaped reference such as "&amp;lt;" should come out as the literal "&lt;", but today it collapses all the way to "<". Numeric references above the Basic Multilingual Plane, such as "&#x1F600;", come out as the wrong character instead of the emoji. Both corrupt translated content. Also, when processing a file throws, the input and output files are left open, which can hold file handles and leave output unflushed. References should be decoded exactly once, and the files should always be closed.

At present `decode` builds a fresh matcher from the start of the string after each change and uses `String.replace` to swap every copy of the matched entity. Because each pass rescans text it has already decoded, "&amp;lt;" first becomes "&lt;", and the next pass turns that into "<". The numeric branches also cast the parsed value to `char`, which cuts any code point above 0xFFFF down to its low 16 bits, so "&#x1F600;" gives the wrong character.

I want a single left-to-right pass over the original string. I'll keep one matcher and build the result with `appendReplacement` and `appendTail`, so decoded output is never scanned again. The replacement strings have to go through `Matcher.quoteReplacement`, because a decoded "$" or "\" would otherwise be read as replacement syntax. For the two numeric branches I'll use `Character.toString(int)` on the parsed value without the cast, so supplementary characters become a proper surrogate pair. I'm leaving the named-entity branch's `(char)` cast around `convertToSymbol` alone. The `continue` statements still work, since each branch appends before moving on.

In `processFile` the reader and writer are closed only after `processFile(inReader, outWriter)` returns normally, so an exception skips both `close` calls. Wrapping the call in a try-with-resources on the existing variables closes both on every path. `AbstractFilter.processFile` has the same shape and should get the same treatment. The comment about the two-argument variant not passing the FilterContext to subclasses still holds, and I'm not changing that here.

The test for `decode` should keep the existing cases: decimal, hex, and the five standard named entities. It should add "&amp;lt;", which must yield the literal "&lt;", and "&#x1F600;", which must yield the surrogate pair U+D83D U+DE00. Related filter fixes are going in alongside this, for rows whose tag has attributes and for target paragraphs that have no matching source paragraph. Those are covered by extending existing test cases in the same suite.